In CreateRecordActivity, two resources are referenced by raw integer IDs: the counter text view in initViews and the window animation on the cancel path. These numbers break silently whenever resource IDs are regenerated. They should use named resource references like the rest of the class.

In initViews, counterText is found through findViewById(2131296400), while the lines around it use R.id.checkbox_sync_weight and R.id.photo_view. On the cancel branch, after DraftUtils.clearDraft, setResult(RESULT_CANCELED) and finish(), the code calls window.setWindowAnimations(2130968601). Right after that, overridePendingTransition uses R.anim.activity_main and R.anim.top_out. A hard-coded ID only matches the current build of R. If resources are added or reordered, the number can point at a different view or animation, or at nothing, and the compiler will not complain.

I'm switching these to R.id.counter_text and R.anim.dialog_window_anim. Before that, I need to confirm those names exist in the layout and anim folders and are the entries the numbers resolve to now. Other activities such as FeedBackActivity, ClassActivity and ClassInfoActivity are getting the same cleanup at the same time. Behaviour should not change. A test should check that counterText is not null after inflation and that the cancel path still finishes with RESULT_CANCELED.